The end-to-end test for checking an enterprise (入企核查) covers the check form and the enterprise's detail tabs, but it never looks at the enterprise's employees. A check should list the people working at the enterprise, and the detail's basic tab should offer the chart of those people. Today nothing guards either one, so a regression there would pass unnoticed. The test should set up a known employee for enterprise 510104100001 before the flow starts. It should then confirm that this employee's name appears on the check screen and that the basic tab shows its people chart.

Right now anEnterpriseIsCheckedAndItsDetailShowsTheCheck logs in as gzry, opens the 入企核查 list, and switches to the second tab. It opens the check, waits for three question rows, and answers them. It then opens the detail, where it checks the company name, waits for the district 510104 on the basic tab, and opens the checked record from the second tab. It never creates an employee. Whatever the check screen and the basic tab show about the enterprise's people therefore depends on leftover data, or on nothing at all, so the test cannot assert anything about them.

To make the outcome deterministic, I seed the employee through the app's own backend. NewsewageJobTest.post already sends a request under the logged-in session. I post to /precursor/web/sfxx/addOrUpdYg with a JSONObject holding qybh 510104100001, xm 刘员工, zw 仓管 and lxdh 13900000001. Going through the real endpoint fits better than stubbing a response: it exercises the same path the app reads from. JSONObject.put throws a checked exception, so the test method has to declare throws Exception, and org.json.JSONObject needs an import.

On the check screen, I wait with AppRun.await until the texts of the decor view contain 刘员工. I do this after the rows are loaded and before answering, because the employee list probably loads on its own request. On the basic tab, after the district appears, I wait for tv_face_map_full_screen to become VISIBLE. That view is probably shown only when the enterprise has people to chart. Both checks poll with await rather than asserting straight away, since the data arrives asynchronously. I should still confirm that the posting helper handles the addOrUpdYg response shape.